On the favourites screen, a failed load with nothing listed yet leaves a blank page with no feedback; it should show the empty state. Also, multi-image items with only one image URL can still show a second image slot, possibly a stale picture from a reused row. Only slots that actually have an image should be visible.

Right now the `onError` callback for the favourites request only calls `refreshLayout.finishLoadMore()`. If the first load fails, `favAdapter` holds no items and the user sees nothing: no list, no empty view. I'll check `favAdapter.getData().size() == 0` there and call `emptyView.showNoData()`. When items are already listed, a failed load-more should leave them alone, so the check keeps that case unchanged. A dedicated error state might be nicer, but `showNoData` is what `emptyView` offers for this and it probably matches how the success path handles an empty result.

For the multi-image layout (case 2), the code splits `data.getImgs()` on commas, loads at most three URLs, and only toggles `img_news3` with `imgUrls.length >= 3`. `img_news2` is never hidden. With a single URL it stays visible, empty or showing an image from a recycled holder. I'll add the matching `setVisible(R.id.img_news2, imgUrls.length >= 2)` and update the comment. Tests should cover an empty-list error showing the empty view, an error with data keeping the list, and one, two and three URLs, including a holder reused from a three-image row.